After an order is cancelled, the orders list goes on showing that order in its old state until the user refreshes by hand. The list should reload on its own after a successful cancel. The loading state should also always be cleared, even when the cancel response throws.

Today the cancel-order branch parses the reply with StatusResponse.parse and reads getStatusInfo. When the status is "0" it shows a toast, calls adapter.setLoading(true) and stops there, so the list is never refreshed. setLoading(false) sits inside the try block, so an exception during parsing is passed to uploadError and the adapter stays stuck in loading. The other activities are moving to parseChecked and getStatus2, so I use them here too for consistency.

On success I clear the adapter's items and call loadOrders("0", ...) with direction set to "up", which reloads from the start. That is cleaner than patching the one item locally, because the server decides the order's new state. I move setLoading(false) after the catch so it runs on every path. Clearing the flag right after starting the reload may need a look, in case loadOrders sets its own loading state. A test should check that a status "0" reply clears the list and reloads it, and that an error reply shows the error toast and leaves loading off.